The shop screens' tests repeat the same "a lost or refused page" scenario almost line for line: in the banner details test, the hot sale test and the category test. Each copy cuts off the endpoint, pulls to refresh, scrolls to a fixed last row number, waits for the spinner, then checks that the whole list still comes on scrolling. Within the banner details test, both tests also repeat how to reach the second banner and which products it should list. I want this scenario stated once and shared by all three screens, so that a fix or change lands everywhere.

Today each of the three screen tests carries its own copy of the recovery scenario. It casts the list's adapter to a BaseQuickAdapter, loops over Backend.down and then Backend.refusing, and adds the endpoint name to each in turn. It scrolls up to the top, pulls the swipe layout and binds a hard-coded row to trigger the load-more. It then waits until the adapter is no longer loading and clears the control. Finally it scrolls until the expected number of products shows and compares the row texts. The only differences are the endpoint (getWeekHotSaleById or getCategoryOfProduct), the swipe layout id, the row index (6, 4 and 5), the product set and the text view id that holds the name.

The row indices are not arbitrary. Each is one less than the first-page size that the test waits for just before: 7, 5 and 6. So the shared routine in ShopScreens can take the endpoint, the SwipeRefreshLayout, the RecyclerView, the expected products and the name view id, and work out the last row as the adapter's item count minus one. That drops a magic number from every caller. It also means the caller must have already waited for the first page before handing over, or "last" will be computed from a partial list. I'll keep that wait in each test and say in the javadoc that the first page is expected to be showing. I'm putting the routine in ShopScreens and not in a base test class, because the tests already static-import ShopScreens.* and share scrollUntil, sold and in from there. A plain static helper fits that pattern, and the tests need no change to their class hierarchy.

In this banner test, the two tests also duplicate reaching the screen. Each opens the shop tab, waits for the ViewPager adapter, sets item 2 without smoothing, taps the shown page and takes the next BannerDetailsActivity. Each also rebuilds the product set from the second type-1 shopBanners row's actAdvId, sold in 广州市. I'll pull those into private secondBanner and secondBannersProducts helpers. Item 2 standing for the second banner is a little odd, probably because of how the pager pads its pages. I'm keeping it exactly as it is and only moving it behind a name that says what it reaches.

One ordering point changes. The old code read actAdvId from the store before tapping, and the helper reads it after the screen opens. That should not matter if the stub store's banner rows don't change during navigation, which I believe but would check. HotSaleActivityTest gets the same treatment with its own helpers. There its recovery test keeps 广州市 while the paging test keeps the 杭州市 location, so its products helper takes the city. The category test only swaps its loop for the call.

Other edits follow from the move. The banner test no longer needs pull, row, upToTheTop, BaseQuickAdapter or Arrays. ShopScreens gains the imports for texts, upToTheTop, BaseQuickAdapter and Arrays. The unused imports in the other test files go too.

The tests should pin down the same behaviour as before. For each of lost and refused, a pull plus a load-more at the last row must end with the adapter not loading. After clearing the controls and scrolling down, the full product set must appear by name, with nothing missing or doubled. The first test in this file, paging through the second banner's products, should keep asserting the seven-row first page and the full set, now through the shared helpers.